IntegralViewModel no longer builds. Its calls to the shared launchUIWithResult helper pass the request, the error callback and the success handler under the names response, error and result. Other view models use other names for the same three arguments, such as block/onError/onSuccess or request/onSuccess. The helper's parameters are now responseBlock, errorCall and successBlock, and every caller has to use those names. This view model should compile against that signature. Each wallet, withdraw and bank-card request must keep its current behaviour on success and on failure.

IntegralViewModel wraps each request in launchUIWithResult and names all three arguments. The first is a lambda that calls ApiManager.api. The second is an IApiErrorCallback object that shows a toast and resets the matching LiveData. The third is a success lambda that posts the result. There are nine such calls: getWithdrawType, getWithdrawExplain, getDoctorWallet, getWalletDetails, getDoctorWalletDetail, addBankCard, deleteBankCard, getCardNumber and getBankCardList. Each one labels its arguments response, error and result.

Those labels no longer match the helper. Its parameters are now responseBlock, errorCall and successBlock. Kotlin resolves named arguments against the parameter names, so every call in this file fails to compile. The other view models are moving to the same three names, which confirms that this is the settled signature and not a one-off.

One option is to drop the names and pass the arguments by position. TeamDoctorViewModel already passes its error callback without a name, and ConsultSettingViewModel passes everything by position with a trailing lambda. I would rather keep the names here. Every call has three blocks of similar shape, and the labels make it clear which block is which. Another option is to add an overload or default parameters to the helper that accept the old names. That would bring back the inconsistency the rename is meant to remove. So I rename the labels and leave the bodies alone.

Behaviour has to stay exactly as it is. On failure, getWithdrawType, getWithdrawExplain, getDoctorWallet, getWalletDetails, getCardNumber and getBankCardList post null, and getDoctorWalletDetail also posts null, to walletListLiveData. addBankCard and deleteBankCard post false on failure and true on success, whatever the response contains. getDoctorWalletDetail posts it?.list and not the wrapper. The comments on getWithdrawType and addBankCard still describe these semantics, including that a successful call may also post null. They stay as they are.

In other view models the rename comes with filterNotNull, orEmpty or a non-null assertion. That suggests the helper's generic result type or the API parameter types changed nullability as well. Nothing in this file seems to need such an adjustment. The success lambdas assign it directly or take it?.list, and the API arguments are non-null values: id, page, addBankCard and params. Still, I should check that each LiveData's declared element type matches what the endpoints now return, especially for list types, where elements may now be nullable. Any other caller of launchUIWithResult that still uses the old labels needs the same rename. The compiler will find those callers.

For tests, the main check is that the module compiles. Beyond that, a ViewModel test with a faked ApiManager.api should pin down the observable contract. On error, walletDrawTypeLiveData, walletLiveData and cardListLiveData become null, and a toast is requested. addCardLiveData and deleteCardLiveData receive true on success and false on failure. walletListLiveData receives the list field of the wrapper, and receives null when the wrapper is null. These tests confirm that the rename did not swap the error and success handlers between calls.